In DeliverTypeSelfActivity, the constant that separates carrier from tracking number is called DH, and the joined value is held in a variable named tn. Neither name says what it is, so readers keep having to work out the tracking-number join. I want both names to explain themselves, with no change in behaviour.

Right now the activity copies the item's carrierId and trackingNumber into model. It then builds a string of carrierId, the comma constant DH and trackingNumber, and writes that string back to item.setTrackingNumber before calling viewModel.savePendingShipItems. When the joined string is just the separator on its own, meaning both parts were empty, it becomes an empty string. The Javadoc on DH already describes it as the separator for the join, so the right name is clear: TRACKING_NUMBER_SEPARATOR. The local tn becomes joinedTrackingNumber. The same kind of renaming is happening in other activities, so this file fits the wider cleanup.

This is purely a rename. The separator value, the empty-string check and the order of calls stay exactly as they are. DH is private, so I only need to update its uses inside this class. No tests are needed beyond checking that saving with both fields empty still stores "" and that a normal save still stores "carrier,number".